The account contract pair for third-party login and the account list no longer fits: the screen now needs password recovery. It should report recovery success, errors, the user's security questions and step changes, and bind its counterpart explicitly like the other account contracts, not through the generic receiver.

Today UserListView extends ValueReceiver<ThirdPartyLoginView>. It carries account-list events: onItemSelected, onThirdPartyLogin, onUserListLoaded (user names per login type) and onThirdPartyBind. ThirdPartyLoginView is being reworked into password recovery calls: requesting security questions, recovering by phone, and setting a new password after a security answer. So the view side must carry the matching results. I keep both interface names so existing bindings and references still resolve. I also drop ValueReceiver in favour of an explicit setPresenter, the same move RegisterPresenter, ResetPresenter, AccountPresenter and LoginPresenter are making.

Some method names are unclear for what they carry. submitCustomerService delivers the security questions for a user, and the onVerifyResult arguments have no obvious meaning. I document what I can in javadoc rather than rename further. Every implementer of UserListView probably breaks and needs a look, including anything that relied on the ValueReceiver type. The questions most likely feed SecurityFindTab.submit, so an empty list is worth checking there. A test should pin that questions passed to submitCustomerService reach the panel with the right user name, and that failures arrive through showError.